The image-loading helper class that sets placeholders, error images, scaling, cross-fade, GIF playback, blur and circular avatars calls Glide through unreadable one-letter methods such as d, j, b, e, p and a, and through transformation classes named a_2 and d_2. Nobody can tell what each image request is set up to do, and these calls probably do not match the Glide 3 API the project builds against. The wanted outcome is that every loader reads and builds against the real, documented Glide and glide-transformations API, with the same visual behaviour as before.

Every static loader in this class builds a Glide request through calls such as .d(R.drawable.daka_null), .j(R.drawable.daka_null), .b(0), .d(), .e(), .a(0.1f) and .p(). The bitmap-pool lookup in the square-crop code is pool.a(size, size, ARGB_8888). The blur and circle transforms are a_2 and d_2 from jp.wasabeef.glide.transformations. I can't say why they are named this way. What matters is that these names carry no meaning and probably don't resolve against the public Glide 3 request builder, so this file is a likely blocker for the build as well as for review.

The fix is to restore the real method names, and the hard part is reading each call correctly. The same letter means different things depending on its arguments. d with a drawable id sets the placeholder, but d with no argument is centerCrop. j with an id is error. b(0) is crossFade(0), meaning a zero-duration fade. e() is fitCenter. a(0.1f) on a request is thumbnail(0.1f). p() is asGif. On the pool, a(w, h, config) is get. I'm reading these mappings from context: the repeated pairs of drawable ids that look like fallbacks, and the GIF loaders that use DiskCacheStrategy.SOURCE. I have to keep the call order exactly as it is. In the loaders that set error before placeholder, the order doesn't matter to Glide, but I won't reshuffle anything.

For the transforms, a_2 takes a context and 25, which fits BlurTransformation's (context, radius) constructor, so I import that from glide-transformations. d_2 takes only a context and is used for round avatar images, so it becomes CircleCropTransform. That class isn't imported here, so it probably has to live in the same package or arrive with an import elsewhere in the set of files that change together. I need to check that it resolves and that its constructor takes a Context.

I could have wrapped these calls in helper methods, or switched to the newer RequestOptions style. That would change behaviour and pull in a Glide upgrade. Keeping the same Glide 3 chain with proper names is the smallest change that restores meaning. It also lines up with the related changes I'm making in other files. There, the permission code moves from a_2/b_2/d_2 to Acp, AcpListener and AcpOptions.Builder, and the action-sheet dialog imports are corrected. RoundTransform is also being added as a BitmapTransformation in com.lanranor.dkzj.view, with (context, radiusDp) and (context, radiusDp, tag) constructors. This class calls both constructors, so I need to confirm the import resolves.

A few edge cases need care. The loaders that call .d() and then .d(R.drawable.error) must become centerCrop followed by placeholder, not two placeholders. The avatar loaders combine fitCenter with a circle transform through bitmapTransform, which replaces fitCenter, so the result looks the same as today. The byte-array loader uses the same chain and has to be converted the same way. Loaders that never called b(0) should not gain a crossFade call.

For verification, the first check is that the module compiles against Glide 3 and glide-transformations. After that, a screen check on a device should confirm several things. Placeholder and error drawables still appear on slow or failed URLs. Rounded cards still round. Avatars are circular. The blurred background still uses radius 25. GIF resources still animate. The thumbnail loader still shows a low-resolution preview first. A unit test could cover the square-crop transform's use of pool.get, including the fallback to Bitmap.createBitmap when the pool returns null.